On the map screen, objects often show up in the wrong places or fail to appear near the camera. Objects at the tiles around the view are missing, while some far from it are handed out. The cause looks like a mismatch between how the object index stores positions and how the visible range is read back. It should hand out exactly the objects within a few tiles of the view, in map order. The index also has to work with the new map drawing, which tracks its view bounds as a libGDX `Rectangle` and takes sprites from the shared sprite loader.

Right now `SpawnIndex` extends `SpawnerBase` and is built from a `LevelContext`. It resolves each object's sprite regions through `map.templates.byName` and treats the results as `NamedRegion` entries, checking `regions.count`. The constructor then fills `chunkIndex`, a map of maps keyed first by the object's y and then by its x, with each innermost list holding the entry's running index. `updateVisibleEntries` takes a `ViewBox` and reads `left` and `top`. It widens the range by 4 tiles on each side and divides by 32 to get a column span and a row span.

The visible lookup walks the index column first, then row. The build stores it row first. Every query therefore reads the transposed tile, so an object at column 3, row 10 is only found when the view covers column 10, row 3. This explains the misplaced and missing objects. I could flip the lookup instead, but the build is one small loop, and the lookup already matches the natural x/y order of the range it computes. So I swap the keys at the build: outer key `spawnObject.x`, inner key `spawnObject.y`. I also fix the comment to say the grouping is by x then y to match `updateVisibleEntries`, so nobody "corrects" it back. The local names `yMap` and `xList` will read backwards afterwards. That is tolerable, though renaming them would be kinder.

The second need is fitting the index to the new drawing path. That path keeps its view bounds in a libGDX `Rectangle`, so `updateVisibleEntries` takes a `Rectangle` and reads `x` and `y` where it read `left` and `top`. Width and height keep their names. Sprites now come from `SpriteLoader`. Its `alternateSprites` feeds a `TemplateLookup` in place of `SpriteContext`, and its `atlas`, a `BitmapFontAtlas`, supplies `regionsByName`. Regions are `Glyph`s, and the list size is `size`. I also drop the `SpawnerBase` parent, since the index is now just data the renderer queries. I still need to check that nothing stores or passes it as a `SpawnerBase`.

The behaviour I keep stays as it is. An empty template name falls back to the lazily held default glyph, and so does a name with no registered regions. The lowercasing with `Locale.ROOT` and the `.def` suffix normalisation remain. The monster frame index still derives from the first region's height and the second flag. The visible range still truncates toward zero, so a left edge of 100 and width 640 give columns -1 to 27. Negative keys simply miss in the map. An unchanged range still skips the rebuild. Several objects on one tile share one list, and their order comes from the running index, so map order survives.

Other places need a look. The caller that builds the index, probably the view's lazy overlay, must pass a `SpriteLoader`. `SpriteLoader` must expose `alternateSprites` and `atlas`. `Glyph` needs a `height` field, and `RegionList` needs a public `size` field. Anything that read `regions.count`, or handed a `ViewBox` to this method, has to move over as well.

A test should place an object off the diagonal, say at x 3 and y 10 in tiles. It should check that a view rectangle covering that tile yields it in `visibleEntries`, and that a view covering the transposed tile does not. A second case should put two objects on one tile and a third elsewhere, then check the handed-out order matches map order. A third should confirm that calling with an identical `Rectangle` leaves the list untouched.